The activation agreement link in the AI module's agreement checkbox should open the activation agreement in the in-app web page. It should pick the URL for the phone's language, and fall back to another configured URL when there is none for that language. It should behave the same way as the privacy policy and user agreement links. That consistency matters so that every agreement phrase in the tips acts alike.

Today ActivationAgreementCheckBox builds a SpannableString from the tips text. It attaches an AgreementClickSpan(2) from the activation package over the range startWord to endWord, plus a ForegroundColorSpan in ai_primary_color. I am moving to a single clickable span that handles all three agreement types by an int type. That span lives in a new policy package as PolicyClickSpan. Type 0 is the privacy policy, 1 the user agreement, and anything else the activation agreement. It looks up AppConfigHolder.config's URL maps by Locale.getDefault().getLanguage() and falls back to the first value. It returns without doing anything if no URL exists. It opens WebActivity with a title and URL extra and draws no underline.

In this file only the import and constructor change, and type 2 stays the same. Other uses of AgreementClickSpan probably need the same switch, and that class may then be removable. A test should check three things. Clicking the phrase launches WebActivity with the activation agreement title and the URL for the current language. It falls back when that language is missing. Nothing opens when the activation agreement map is empty.